In GuestSignInTest, the registration tests each repeat the same three steps to reach the guest registration screen. They open guest login, tap "register here", then start the registration activity. Repeating this makes the tests noisy, and a change in how registration is reached would need edits in several places. I want the tests to reach registration through one shared path, with no change to what they check.

Right now registerHereOpensTheGuestRegistrationWhichClosesSignedIn and registeringAnExistingEmailShowsTheServersMessage both begin the same way. Each calls guestLogin() and keeps the login activity only so it can click R.id.tv_register_here. Then each calls start(FindItGuestRegisterActivity.class, next(FindItGuestRegisterActivity.class)) to get the registration screen. The login reference is used for nothing else in those tests. So this is plain setup, copied into each test, and it can live in a small private helper next to guestLogin(). That helper can return the started FindItGuestRegisterActivity. It also reads like the user's path: the "register here" link on guest sign-in opens registration.

I'm keeping the helper inline as click(guestLogin(), R.id.tv_register_here) instead of passing the login activity in, because no caller needs that activity afterwards. I'm not moving it into a shared base class either, since only this test class uses it for now. Other test files may have similar setup that could use the same tidy-up, but I'd need to look at them first. The order of events is the same as before: login starts, the click fires, then the next intent is taken. So next(...) should still pick up the intent the click produced. Both tests' typing and assertions stay as they are. Passing tests afterwards are the real check, because no behaviour is meant to change.